Recent searches are sometimes recorded before the search's filters are known. This is because recording happens on any emission of the search results feed, even one that holds no offers yet. A search should only be kept once its first real results arrive, either offers or the empty-search card, so the saved entry carries the correct filters.

Right now the items getter calls recordSearch() in doOnNext on every emission of searchItemsFeed.getResults(). The comment on searchToRecord says recording waits for the search's filters, and those come with the first results. But the feed can probably emit lists before results land, such as loading or other chat items. The first such emission then records the search too early, likely with missing filters, and searchToRecord is probably cleared by that call.

I'll make recording depend on the feed's contents: only call recordSearch() when the list contains an OfferItem or an EmptySearchItem. I'm including the empty case so that searches with no results are still remembered. The gate belongs here, before the location and CSAT decorators, which works on the raw feed. I'll update the comment to name both item kinds. A test should pin down three things: an emission without offers or an empty card doesn't record; the first emission with offers records using its filters; and an empty-search emission records as well.